SwipeGridView has a public field named defaultWidth, but every caller uses it as the height of each grid row. The misleading name makes the adapters' sizing code confusing to read and easy to misuse. It should be renamed so the name says what it holds, with no change in behaviour.

In CameraRollAdapter's getView, the item's layout params are reassigned only when their height differs from albumGrid.defaultWidth or their width differs from getColumnWidth(). So the field called "width" is really the row height, and the column width comes from targetColumnWidth and getColumnWidth(). FileExplorerAdapter and FileExplorerFragment use it the same way, setting it to scaleDensity values per layout mode. I plan to rename it to rowHeight and leave its value and type as they are. I am not adding a getter or setter, because the field is public and written directly from the fragments, so a straight rename keeps the edit small.

Every reader and writer has to change together, or the build breaks. That covers the declaration in SwipeGridView, the assignments in CameraRollAlbumFragment and FileExplorerFragment, and both sizing blocks in FileExplorerAdapter. I will still search for other uses, such as inside SwipeGridView itself. Behaviour stays the same, so any test only needs to confirm that items still get the configured row height and column width, and that setLayoutParams is skipped when both already match.